The room tests leak state across tests. The helper that sets up room tags does it by showing the roll tab in a host activity, but it never tears that host down. Its pages stay subscribed to the event bus, and server replies can arrive after the test ends. A late reply carries that test's session token, which the app then keeps as its own. This makes later tests flaky. Each test should leave nothing behind.

Right now the tag-seeding helper in RoomsTestSupport builds a FragmentActivity with Robolectric and calls setup(), keeping only the activity. It adds a RollFragment and waits until the "APPALY_TAGS" preference is no longer empty. After that it returns, and the activity is never destroyed. The roll tab's pages register on the event bus, so they keep reacting to events posted by later tests. Requests they sent may also still be in flight. When one of those replies lands in the next test, it brings the old session token, and the app adopts it.

I'll keep the ActivityController rather than just the activity. After the tags appear, I'll wait a fixed 600 ms so pending replies land during this test. Then I'll run pause, stop and destroy, so the pages unregister the way they would when the tab goes away. I'm making the wait a public drain() method because RollFragmentTest has the same problem in its own setup. Its teardown should drain and then destroy its controller, skipping the destroy if no test opened the screen. Waiting on elapsed time is crude, but there is no single signal for "all replies are in". A test of this should check that a room test following the seeding sees its own login, not a stale token.